Every activity in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to AdView, TextView, Button, ListView or WebView. Android Studio flags each one as a redundant cast, so these warnings bury the ones that matter and make the code noisier to read. Clean up these lookups in the home screen (including its popup buttons), webview, group, team and highlights screens so the warnings go away. The ads, buttons, lists and video views must behave exactly as they do today.

In home_screen and the other activities, each call to findViewById, and each popupView.findViewById for the popup buttons, is cast by hand to the concrete view type before it is assigned. Since API 26, both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the variable's declared type, so every one of these casts is redundant. The IDE reports them for that reason. Before relying on this, I still need to confirm that compileSdk is at least 26, which it probably is given the AppCompat dependency.

The fix is to drop the casts and keep the declarations. mAdView, imageButton, imageButton1, buttonOne through buttonThree, the ListViews and the WebViews keep their types, and inference fills in T. View binding or a binding library would remove the lookups entirely, but that is a much larger change to layouts and build setup than a warning cleanup justifies. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a mismatched id fails with the same ClassCastException as before. A missing id still yields null, and the following call such as loadAd or setOnClickListener still fails there. Both popup methods in home_screen repeat the same three button lookups, so both copies need the same edit.

Edge case: inference only works when the result goes into a typed variable or parameter. Any lookup whose result is chained directly into a type-specific method would need to keep its cast or get an explicit type argument. The lookups here all assign to typed locals or fields, so none of them falls into that case. A test only needs to check that the project compiles without the redundant-cast warnings. A quick run through each screen should then confirm that the banner ad loads, the popup buttons respond, the lists populate and the highlight videos load.